The Bundle passed through the SDK's init entry points has names that don't say what it is: `tag` in BzConnectSDK.initSDK and `msg` in BzAPI.initSDK. Games integrating the SDK can't tell from the signature what to pass, so the name should say it is the Activity's saved instance state.

BzConnectSDK.initSDK takes a Bundle named `tag` and does nothing with it except forward it unchanged to BzSDK.getInstance().onCreate(activity, tag). The public BzAPI.initSDK takes the same Bundle as `msg` and hands it straight down. The names suggest a label or a message payload. Because the only use is the onCreate call, the value is really the Activity's savedInstanceState, and integrators may guess wrong about what to supply. I'm renaming it to `savedInstanceState` in both layers, since that is the standard Android name for this Bundle. I'm not adding a new overload or wrapper type, because nothing about the data flow changes.

This is a parameter rename only. The Java signatures, argument order and call targets stay the same, so existing callers compile unchanged and behaviour is identical. There is no runtime behaviour for a test to pin down. I should still grep for stale Javadoc or comments that mention `tag` or `msg` for this Bundle.